Two problems show up after a sync. First, the body temperature list puts readings at the wrong times. Each reading is stored by its minute of the day, but the list reads that value as a five-minute slot, so readings land far from the time the watch gave them. Second, the HRV Lorentz plot never shows real RR intervals. The sync reads the night's HRV records but never the watch's HRV origin data, so the plot has no intervals to draw. Both screens should show what the watch measured, at the right times.

Right now the body temperature origin record sets `index` to `hour * 60 + minute`. The list treats `index` as a five-minute slot, so that value lands readings at the wrong times. I'm changing it to `hour * 12 + minute / 5`. I'm keeping `time`, `date` and `hour` as they are, so the primary key, which uses `time`, doesn't move.

For HRV, the blood oxygen read already stores HRV records, but nothing fills in their `rate` text with the RR intervals. I'll add a single-day read that goes through `HrvOriginHandler`. For each `HRVOriginData`, it takes the reading's time and works out the minute of the day. It then looks up the HRV record stored for that account, mac, date and index, sets `rate`, and writes the record back.

I'd rather update existing records than insert new ones. A fresh record would lack the HRV value and the other fields the blood oxygen read set. If no record exists for that minute, the data is skipped, and a null payload or time is ignored. I assume HRV records are indexed by minute of the day, unlike the temperature slots; that probably needs a check against how the blood oxygen read stores them. Progress and finish go to the callback, and read failures go through `failRead`.

Order matters in the sync. The read has to run after the Spo2h read and only when HRV is supported, so the records already exist when it runs. `HrvUtils` also changes. The Lorentz plot now takes intervals only from the `rate` text, scaled by ten from the watch's tens of milliseconds, and no longer falls back to the HRV value.

Tests should pin down two things. The temperature list should show each reading at the watch's time. The Lorentz plot should draw the watch's RR intervals.